The interactive start command, which drives the app on Robolectric from typed commands, covers too little of the phone. You cannot long-press a view, set the device's location, or open a notification the app posts. The phone also has no pictures in its gallery, and you cannot see text messages the app sends. These should all be reachable from the prompt, so the flows that depend on them can be tried by hand.

Today AppStart reads each line from standard input and switches on the first word. It covers show, click, type, item, back, push, shot and quit, and any other word prints a fixed list of the commands. The device actions live in AppHost. I am extending AppHost to seed the gallery with a few plain JPEGs under DCIM/Camera through a content provider, and to watch the SMS manager and location manager. So the console has to expose the new host actions, or they can only be reached from tests. I am adding three commands. press takes an id or text the same way click does, the rest of the trimmed line after the word. locate parses two doubles for latitude and longitude. notification takes no argument and calls host.openNotification(). Sent text messages need no command, since the host prints them with the screen.

For press I use substring(6) on the trimmed line, because "press" is five letters, the same length as "click". That keeps ids or texts with spaces intact. locate reads w[1] and w[2] with Double.parseDouble. A missing or non-numeric argument throws, and the existing catch of Throwable handles it like any other bad command. I must also update the usage message and the class Javadoc so the help lists every command. A test should check that press and locate reach the host with the right arguments.